NewsEventLogger is supposed to do two jobs. It maps a news list entity through the radio repository's news mapper, and it forwards accumulated event flags to a player listener. Today it is typed against opaque single-letter interfaces, and it also carries a third, unrelated Crashlytics analytics-logging role. That makes the class hard to read, tied to internal types, and out of step with the sibling adapters. It should implement the public RxJava mapping and ExoPlayer listener-iteration contracts directly. Its behaviour for the remaining two roles should stay the same, and the analytics role should go.

Right now the class implements z4.a_2, n3.r_2.b_2 and AnalyticsEventLogger. Each method casts `target` to its own type. `apply` casts to RadiosRepositoryImpl and reads the `wpRadiosNewsListMapper` field directly. `a(Object, n3.n_2)` casts to s1.l_2 and calls `R` on a v_2.c listener with a new v_2.b_2 wrapping the flags. `logEvent` hands off to AnalyticsDeferredProxy's static helper. None of these names tells a reader what contract is being met. The analytics role also has nothing to do with news mapping or player events, and it drags in Bundle and Crashlytics imports.

I want the class to implement io.reactivex Function and ListenerSet.IterationFinishedEvent. The second hook becomes `invoke(Object, FlagSet)`: it casts the target to Player and the argument to Player.Listener, then calls `onEvents` with a fresh Player.Events around the flags, one new wrapper per call as before. I'll drop `logEvent` and its imports entirely rather than keep the Crashlytics interface beside the readable ones. Whatever registered this object as an analytics logger probably needs another implementation, and I still need to check for that. `apply` should go through the repository's `getNewsWPMapper()` accessor instead of the field, matching NewsListAdapter, which carries the same mapping step. The class comment should say there are two interfaces, with a repository or a Player as the target.

The single-target design stays as it is: calling the hook whose target type doesn't match still throws ClassCastException. Tests should cover two things. First, `apply` with a RadiosRepositoryImpl target returns exactly what its news mapper produces for the entity. Second, `invoke` with a Player target calls the listener's `onEvents` once, passing that player and an Events object built from the given flags. Callers that used the old method names also need updating.